The heatpump utils NetworkUtils keeps its own copy of the "is any network connected" check. The same check already exists in the retrofit module's NetworkUtils. I want a single source for that logic so the two copies can't drift, while existing callers keep working unchanged.

Today com.mivivel.smart.heatpump.utils.NetworkUtils implements isConnected(Context) itself. It gets the ConnectivityManager, returns false if that is null, and otherwise checks the active NetworkInfo for non-null and isConnected. The retrofit module's com.mivivel.smart.retrofit.utils.NetworkUtils probably does the same thing. I still need to confirm that it is public and static there with the same signature.

Moving every caller over to the retrofit class would touch many files and would split the network helpers across two classes. Instead I'll make the heatpump class extend the retrofit one. That way NetworkUtils.isConnected(context) still resolves through inheritance of the static method, and only this file changes. The WiFi SSID helpers and UNKNOWN_SSID stay here. The ConnectivityManager and NetworkInfo imports go away.

For this to compile, the parent class must not be final and must have an accessible constructor, which I need to check. A test should confirm that calling isConnected through the heatpump class gives the same result as before, including false when there is no ConnectivityManager or no active network.